List screens that build a BindingListAdapter pass the literal 16 as the data-binding variable id for each item. That number only stays right while the generated binding ids never shift. If the ids are regenerated, rows could bind nothing or the wrong variable. Each screen should instead refer to the item variable by name, so list rows keep binding correctly.

ServiceMsgListFragment creates its adapter with R.layout.item_service_msg and the bare integer 16, with a comment saying that 16 is the binding variable id of the item. The same literal appears in the other list fragments and activities: commission, cash-out, system messages, task goods, my tasks, sell records, banks, and commission and cash-out detail. The value is really the generated id of the "item" variable. Those ids are assigned when binding classes are generated, so adding or renaming any binding variable in the project can move "item" to a different number. Nothing would fail at compile time. Rows would just fail to bind.

The fix is to pass BR.item and import com.calvemex.mvp.BR. That constant comes from the generated class, so it always matches the current id, and the explanatory comment is no longer needed. Every call site needs the same change. I should also probably check that each item layout really declares a variable named item. A quick test should inflate one of these lists and confirm its rows get their item bound.